The SOS countdown screen builds its view-model factory inline, inside the activityViewModels lambda, from the fragment's device id. Tests and other callers can't get at that factory or check it on its own. The factory this screen uses for its watch should be reachable from Java and Kotlin without opening the fragment, matching how the other SOS and find-my-watch screens are being reworked.

Right now SSCountDownFragmentV4 declares viewModel with activityViewModels and a lambda that builds WatchIdViewModelFactory(mDeviceId). The lambda runs whenever a fragment instance first reads viewModel, even if the activity already holds the view model. Because the factory lives inside the delegate, nothing outside the fragment can build the same factory or check which device id it gets. The other fragments are getting the same treatment: a @JvmStatic companion function that takes the fragment and returns its factory, with the delegate calling it using this. I'll follow that pattern here instead of adding a shared base-class method, since the screens don't all share one factory type.

Behaviour must stay the same. mDeviceId is still read lazily, at first access, because the helper is called from inside the lambda and reads fragment.mDeviceId. Unlike SOSMainFragmentV4, this screen has no null assertion, so a null id passes through as before. A test should check that the helper returns a WatchIdViewModelFactory built from the fragment's current mDeviceId.